The direct-load test (VIDEO_TYPE_MCP_DIRECT) reuses the URL from the earlier part of the same test. It never shows that the player actually fetches the URL it was handed. The test should use a distinct, served HLS manifest and confirm that this exact URL is requested and reported in the plan.

Today the test loads a direct JSON payload built from `url`, the same value used earlier in the test, with `video_format` hls and `isVod` true. It waits for VIDEO_STARTED, checks the video type and reads the `rtyp=plan` request. It then asserts that `content.xurl` equals `url` and that `video_type` is "0". Because the URL is shared with the earlier load, a passing run cannot separate "direct mode played the given URL" from "something else was fetched and the same string was echoed back". The `xurl` check only covers reporting, not playback.

I'll build a separate `directUrl` from `rig.url("/media/ssai1.m3u8")`. I'll use it for the load and for the `xurl` assertion, and add a check that the rig saw `GET /media/ssai1.m3u8`. That ties the started event to a real fetch of that manifest. The rig probably has to serve that path with a playable HLS manifest, which may need a fixture or route elsewhere. The `events.clear()` before the load stays as it is, so VIDEO_STARTED still refers to the direct load.